The code and tests still use bare literal values where the Android SDK has named constants. Examples are the raw 0 mode passed to getSharedPreferences, intent action strings written out by hand, and step-numbered comments that have gaps. This cleanup should make the code easier to read and check, with no change in behaviour.

In WallpaperTest, the start(boolean) helper writes the "galaxyS3saveSettings" preferences through getSharedPreferences with a literal 0 as the mode. That 0 means private mode, but a reader has to know the value to see it. I want to use Context.MODE_PRIVATE, which has the same value, so the intent is clear and behaviour does not change. For that I need to import android.content.Context. The preference name and the keys written ("checkBox", "bg", "dandelion_frequency") stay the same.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. The prefs field in WallpaperSettingsTest gets the same mode change. In WallpaperSettings.openLink, the hard-coded view action becomes Intent.ACTION_VIEW. In MainActivity, the live-wallpaper chooser action becomes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. The gapped "step N." comments in StarField lose their numbers, and I'll fix the "themove" typo there too. No new tests are needed, because the existing tests should pass exactly as before.